The connection-error callback in ConnectionErrorAction uses unclear internal types for its two arguments and records the pinning status through an opaque helper call. It should accept Ktor's retry-modify-request context and HTTP request builder. It should record CONNECTION_ERROR in the shared pinning status holder, so the rest of the app can reliably read the last pinning outcome.

Right now ConnectionErrorAction.invoke casts its first argument to withMemoryAsKB.read and its second to Ed448KeyGenerationParameters. It null-checks both, then passes PinningStatus.CONNECTION_ERROR to SM4Engine.RemoteActionCompatParcelizer.RemoteActionCompatParcelizer. The comment notes that neither argument is used beyond the null check. The names are unclear, and this lambda is probably registered as Ktor's retry modify-request hook. That hook delivers an HttpRetryModifyRequestContext and an HttpRequestBuilder, so casting to anything else risks a ClassCastException at runtime.

I'll cast to those two Ktor types and keep the null checks. Instead of the unclear static helper, I'll set the status directly via PinningStatusHolder.INSTANCE.setStatus(PinningStatus.CONNECTION_ERROR). Every call still has the same outcome and still returns Unit. I still need to confirm that PinningStatusHolder exists with a setStatus method, and that whoever read status through the old helper now reads the holder. A test should invoke the lambda with a context and builder, then assert the holder reports CONNECTION_ERROR. It should also check that null arguments still throw.